The account-saving code names its values as if they were a generic account: name, email, phone, address, id and licence key. The registration form actually collects a name, phone, school, city, level and an optional reference, so each name describes the wrong field. Rename them to match what the form sends, without changing what gets stored, so readers can trace each field from form to storage.

`accountSaveCoroutine` takes six strings and forwards them, in the same order, to three places. With a connection it goes to `AccountCreator(...).create()` on `Dispatchers.IO`. Without one it goes to a new `AccountEntity` (with id 0L, the fixed "iLearn263 OLevel" string and the current time), and after the insert to `ActivationPrefs.saveAccountDetails`. The registration listener sends name, phone, school, city, the spinner's level and the reference. So the phone arrives in `accountEmail`, the school in `accountPhone`, and the reference in `licenseKey`. Nothing is mis-stored, because everything is forwarded by position. But the names suggest otherwise, and anyone adding validation or mapping by name would get it wrong.

I rename the parameters to name, phone, schoolName, city, level and reference and keep their order exactly, so every call site and the stored result stay the same. Reordering to suit the old names would silently move data between columns, so I avoid that. In the same pass I rename the listener's fields to match, and `sendRequest` to `showAlert`, since that function only shows a title and message. The constructor parameters of `AccountCreator`, `AccountEntity` and `ActivationPrefs.saveAccountDetails` probably still use the old names and need a look. A test should save distinct values and check that each lands in the matching entity column and pref key on both the online and offline paths.